The arguments of attachWithOptions and markLayoutReady carry different, misleading names in the base ad view and in each card subclass (shake flags, detach delays, orientation, topline heights). I want one consistent naming across the hierarchy so readers are not misled, with no change in behaviour.

In BaseAdView, attachWithOptions only stores the container and sets hasLayout. Its doc comment already says the int and boolean are not read, yet they are named autoDetachDelay and shakeEnabled. markLayoutReady ignores an argument called identifier. The subclasses override the same methods under other names: toplineHeight and hideTopline in ScrollingCardAd, topMargin and hasPoster in the slideshow cards, and orientation for markLayoutReady and onLayoutChanged. Each one forwards the values to super unchanged. Nobody can tell from these names what callers are meant to pass.

I will rename the parameters to width and padded everywhere, and rewrite the base doc comments so they name what is now ignored. Dropping the unused parameters is tempting, but every override and caller depends on these signatures, so that would be a wider API change. Java does not use parameter names to match overrides, so this is purely textual. ScrollingCardAd's onLayoutChanged and its updateVisibility call, and BrandCardAd's override, take the same rename so the whole chain agrees. A test only needs to confirm that the code still compiles and that attach and layout-ready still just set container and hasLayout.